The StringHelper call that joins the last field and the closing brace onto a builder has a name that reads as though it converts something to a string. That makes the toString methods in UpgradeConfig's nested classes hard to follow. The helper should have a name that says it appends strings, and every caller should use it.

Two nested classes in UpgradeConfig build their toString output the same way. They start a builder with StringHelper.newBuilder and chain appends. The last value, request_id in one class and download_package_url in the other, goes to StringHelper.appendToString together with the literal " }". The name appendToString suggests a conversion, when the call just appends a sequence of strings to the builder and returns the result. There is also a comment in the first toString that names the helper, so that comment has to change along with the call.

The helper's behaviour does not change, only its name, so the output of both toString methods should stay exactly as it is now. Other code in the project probably calls the old name too. I still need to search for every caller and update it, or the build will break. A test should check that each toString still produces the same text, including the closing " }".